The main activity has several fragile spots. Temporary and upload images go into folders at the root of shared external storage. That is visible to other apps and increasingly blocked on newer Android versions. A scanned QR code result is pasted straight into a JavaScript call, so a quote or line break in the code breaks the login call. Picking or taking a photo whose path cannot be resolved crashes later on a null file. A permission request that is interrupted comes back with no results and is then mishandled. All four cases should behave cleanly and not crash.

Right now `tempDir` and `uploadDir` are built in field initialisers from `Environment.getExternalStorageDirectory()`. They point at "temp_image" and "upload_image" under shared storage. I want them under the app's private files directory. `getFilesDir()` needs a context, so it can't run in a field initialiser. I'll leave the fields declared without a value and fill them during startup, next to where `pathSeparator` is set and before `AppLogger.init`. Anything that reads these paths earlier would see null, so I should check other uses in the file and in helpers like `FileUtils2`. Any code that hardcodes the old external path also needs a look.

The QR result is concatenated into `QRCodeLogin('...')` and passed to `callJSFunc`. A single quote, backslash or newline in the scanned text ends the string literal early or breaks the script. I'll add a small static helper that escapes backslash first, then single quote, then `\n` and `\r`. Escaping backslash first matters, otherwise the backslashes just added before quotes get doubled. A null input returns null, which still concatenates as the text "null", the same as today. I'm choosing escaping over JSON-encoding the value because the JS side expects a single-quoted string argument, and this keeps that call shape unchanged.

In the photo branch, when `FileUtils2.getFilePathFromUri` returns null or blank, `tempFile` keeps whatever it held before, possibly null. The next line then calls `tempFile.getName()`. Returning early in that case stops both the crash and the reuse of a stale file.

In `onRequestPermissionsResult`, Android can return empty arrays when the request is interrupted. The switch below that probably indexes `grantResults[0]`, so I'll bail out at the start and treat it as a cancellation. Tests should cover four things. The escaping output for quotes, backslashes and newlines. Null passing through the escape helper. Empty `grantResults` returning with no side effects. An unresolvable Uri leaving the handler with no exception.